Tests that start a program in a child JVM through Programs can only run the bare java command. GUI programs need a display, so on a headless machine their tests cannot start them under a wrapper such as xvfb-run -a. Tests should be able to put such a launcher in front of the java command, while every existing caller keeps working unchanged.

Today Programs.start(File dir, String main, String... args) builds the command list itself. It puts the java binary from java.home first, then --add-opens=java.base/java.io=ALL-UNNAMED, then -cp and the test's class path. Nothing can go ahead of the java binary, so a GUI main (probably the report builder's) has no way to get a virtual display. Setting DISPLAY alone would not help, because something has to provide the X server.

I am adding an overload that takes a String[] launcher as its first parameter. It seeds the command list with the launcher's words, and the rest of the command is built as before. The old signature delegates with an empty array, so existing callers such as TraxUtilsTest and MetricsCollectorTest see the same command as before. I put the array first because the trailing varargs are already taken by args. An empty launcher is the ordinary case. A test should check that a launched program still receives its args and runs in dir.